The window classes set colours with raw negative integers such as -16777216, -7829368 and -16776961. A reader cannot tell which colour each number means without converting it to ARGB by hand, and several files carry comments that exist only to explain these numbers. I want the common named colours (black, grey, blue) written so they can be read at a glance in the draw board, buttons, labels, list boxes and component-style calls. The screens must look exactly the same as before, with no change to any shade or to layout.

In this window class, colour arguments are passed as bare ints. The draw board's pen colour is set to -16777216 when the board is set up and again before text is drawn, and to -7829368 before the wedges are drawn. Button and label font colours use -16777216. The advanced list box gets -16777216 for its title and button fonts and -7829368 for its info font. The component-style call on 按钮1 in the state-machine switch passes -16776961 as its last argument. Each of these is a full ARGB value: 0xFF000000, 0xFF888888 and 0xFF0000FF. Those are exactly what android.graphics.Color.BLACK, Color.GRAY and Color.BLUE hold, so using the names changes nothing at run time. I add the Color import at the top of the file.

The problem is readability, not behaviour. The sibling window classes have the same literals, and some of them carry comments like "-16776961 is 0xFF0000FF, opaque blue" just to decode a number. Named constants make those comments unnecessary. In the other files I can shorten them to whatever still explains something, such as -1 being opaque white, or the countdown-end handler replacing the grey.

I am not adding a local colour helper or a set of private constants in each window. The platform already has these exact values as compile-time constants, so using them directly is the least code and matches what any Android reader expects. I am also keeping the scope narrow. Literals with no exact Color name, such as -8355712, -16742145 and -855310 in the other files, stay as they are. In this file, -1 for white and 0 for the transparent board background also stay as they are. Converting -1 everywhere would be a separate, larger sweep, and I would rather keep this one to the three values that were obscure.

One small related cleanup: in the 置组件样式 call on 按钮1, the explicit (Object) cast looks redundant, so I drop it there. Removing a cast is safe only if 置组件样式 has no overload where the static type of 按钮1 would pick a different method. I still need to check Ng组件UI1's signatures before relying on that. If there is any doubt, the cast stays. Some other calls, including the 置组件样式2 calls in the popup window, keep their casts for now, so the result is not fully uniform. That is fine, since it has no effect on behaviour.

Edge cases are few because the substitutions are value-identical. Color constants are static final ints, so they inline exactly like the literals did. No arithmetic or comparisons are done on these values in the touched lines. The encoded string tables and their decode calls are untouched.

For tests, the useful check is that every replaced literal matches its constant. A small unit assertion that Color.BLACK == -16777216, Color.GRAY == -7829368 and Color.BLUE == -16776961 pins down the equivalence the whole change depends on. Beyond that, opening the lottery board, the points mall and the popup and comparing them with current screenshots would confirm the pen, font and button-style colours look the same. It would also confirm that the 按钮1 style call with the cast removed still reaches the same method.